The AppLovin consent tests each repeat the same setup: mark the installed game as built with UNION_EU_TYPE "1", then start its activity. This duplication makes it easy for the two tests to drift apart. One shared way to start an EU game is wanted, usable from both test classes.

Right now adsStartAfterTheConsentFormAndOncePerInit in UnionApplovinConsentTest takes the package info from the shadow package manager and puts UNION_EU_TYPE "1" into applicationInfo.metaData. It then builds and sets up an Activity with Robolectric. UnionApplovinRefusedConsentTest copies those steps line for line. If one copy changes, for example the metadata key or value, the other can quietly test a different setup. I'll move these steps into a package-private static helper, startEuGame, on UnionApplovinConsentTest that returns the started Activity. The refused-consent test already names this class as its counterpart ("own process, as UnionApplovinConsentTest"), so calling the helper there reads naturally. I'm not making a new support class for two callers.

Order matters in the refused test. It sets UserMessagingPlatform.userConsents = false before the activity starts, and that call stays before the helper call. Because the metadata is written inside the helper, just before the Activity is built, it now comes after the userConsents assignment instead of before it. After this, the refused test no longer uses Robolectric or shadowOf, so those imports come out. Behaviour doesn't change. Both tests should still assert what they assert now, so no new assertion is needed.